Two news home screens each carry their own copy of the logic that maps a nav tab index to a view pager position. The copies can drift apart, so tab switching might behave differently between the screens. There should be one shared mapping that both screens use.

In PageNewsHome, a private pagerPosition(index) walks pagerAdapter. Index 0 or 1 maps to the same position. Index 2 finds the PageCarShow fragment and index 3 finds PageNewsBoutiqueExhibition. If nothing matches it returns -1, and the caller then returns true. NewsHomePage has the same loop over its own fragmentAdapter. The only difference is which field it reads, so the two will diverge as soon as one of them is edited.

I'll make the PageNewsHome version static and have it take the FragmentListAdapter as a parameter, so it no longer needs the instance field. NewsHomePage then calls PageNewsHome.pagerPosition(fragmentAdapter, posotion) and drops its copy. I still need to check that fragmentAdapter really is a FragmentListAdapter. I'm leaving it package-visible instead of creating a new utility class, since only these two pages use it. A test should cover indices 0 and 1, both fragment types at any position, and the -1 result when an adapter holds neither fragment.